The private animation helpers in ResideMenu have misleading local names, and that makes them harder to read and maintain. A parameter is named in PascalCase (TranslationX), which looks like a type or constant. A single-axis scale animator is called scaleXY. An alpha animator is called alphaXY, though alpha has no axes. A maintainer reading these methods could easily misread what each animator does. The names should describe what each variable holds and follow normal Java naming conventions. The animations must behave exactly as before.

The four helpers each build an AnimatorSet from ObjectAnimator instances: createTranslateAnimation, createScaleDownAnimation, the scale-up builder and createAlphaAnimation. The names inside them work against the reader. The translate parameter is called TranslationX and its javadoc says the same, so it reads like a class or constant and sits right next to the property string "TranslationX". In both scale builders the animator for "scaleX" is named scaleXY, which suggests it covers both axes, even though a separate scaleY animator sits beside it. In the alpha builder the animator is alphaXY, a name probably copied from the scale code that carries no meaning for opacity.

The fix is renaming only. The parameter becomes translationX, and I update the @param tag so the javadoc matches. The scaleX-property animators become scaleX in both scale builders. The alpha animator becomes fade. I rename the variables rather than add comments, because a comment would not stop the next reader from taking scaleXY at face value.

The main risk is touching the property strings by mistake. "TranslationX", "scaleX", "scaleY" and "alpha" are looked up by ObjectAnimator at runtime, so they must keep their exact text. The new parameter translationX differs from the string "TranslationX" only in case, and I have to keep the two apart. Each new local name is only used inside its own method, so there are no clashes. A method parameter's name is not part of the call contract in Java, so callers of createTranslateAnimation do not change. The interpolator, the durations and the comment saying the scale-up path sets no interpolator all stay as they are.

Because nothing should change at runtime, a test only needs to pin down behaviour. Each builder should still return a set whose animators target the same property names with the given end values and duration. Only the scale-down and translate sets should carry the decelerate interpolator. Any existing tests for opening and closing the menu should pass unchanged.